Several tests poll the program's database for a path by resetting the RemoteFile cache and looking the path up again, each copy written a little differently. Some treat a deleted record as present and some do not. The tests in the sharing suite should wait on files in one consistent way.

In this sharing test, both `uploaded()` and `aFolderSharedByOthersShowsAsSuchAndCannotBeReshared` pass `StandInServer.await` a lambda that calls `RemoteFile.resetCache()` and then `RemoteFile.getByPath`. SettingsTest and SyncTest each have a static `local` helper doing the same lookup, and SyncTest's version also maps a deleted record to null. I am moving SyncTest's version into StandInServer as a public static `local` and using it here instead of repeating the lambda. I take the deleted-as-null rule because waiting on a deleted record is never what these tests mean.

That makes the shared-folder wait a little stricter, since a deleted "/From Ann" no longer satisfies the null check. In `uploaded()`, a missing path already made `isOnServer()` throw inside the lambda. A deleted one now does the same, so how `await` handles a throwing condition still needs a look. After each wait the tests still read `RemoteFile.getByPath` directly, which is fine because the cache was just reset. The suite's existing assertions should pass unchanged.